The category icon adapter chooses its Guangzhou, Shanghai and Shaanxi icon sets by switching on the bare numbers 1, 2 and 3. Those same numbers are repeated across the search screens, sub-category and category screens, the "my" page, the password screen and the themed dialog. Nothing says which number means which region, and the branches are written out of order, so it is easy to map a region to the wrong icons or colours. Every place that checks the user's schema should use one shared, named definition of the region values. Behaviour must stay exactly as it is now.

In this adapter the user's `theme` value picks one of three icon arrays. The switch in the bind method and the three switches in the touch listener (down, up, cancel) each branch on literal 1, 3 and 2. Case 1 maps to the `_GZ` arrays, 3 to `_SB` and 2 to `_SH`. The only way to learn that 3 means Shaanxi SB is to read the array names, and since the cases are out of order a misread is easy. Other classes switch on `getSchema()` with the same numbers and rely on comments such as "1 = gz, 2 = sh, 3 = sb", and those comments can drift from the code.

I'll add named constants to `NewLocalism`: `SCHEMA_SHANXI_GZ`, `SCHEMA_SHANGHAI` and `SCHEMA_SHANXI_SB`. The numbers belong to the region data, so that bean is a natural home. An enum would be cleaner in principle. But the schema comes from `User.getSchema()` as an int, probably stored that way in Realm, and switching on an enum would mean converting the value at every call site. Static final int constants can be case labels directly, so each switch can keep its shape. The constants have to be compile-time constants with values 1 (GZ), 2 (SH) and 3 (SB), or the renaming changes behaviour.

Every switch must keep the pairing it has today. Here that is GZ to `icons_Nor_GZ`/`iconsSel_GZ`, SB to the `_SB` arrays and Shanghai to the `_SH` arrays. Values outside the three still match no case and leave the icon unchanged. Per their comments, IndexFragment keeps its previous theme colour and NewSearchActivity keeps its default. The icon lookup still indexes by adapter position, not category id, which I'm leaving alone. The same replacement goes into IndexFragment, SubCategoryFragment, NewSearchActivity, UpdatePWActivity, MyFragment, CategoryFragment and DeDailog, plus imports where a file lacks one. I still need to search the project for any other literal schema comparisons.

A test should pin the three constant values, so that changing one breaks a test rather than silently re-theming the app. A simple check is that the adapter, with each schema value, sets the expected normal and selected icon resource for a given position.